In findDesiredBiomeSpawn, the biome registry lookup is typed as a wildcard Optional and then cast down with an unchecked cast. That cast produces a compiler warning and hides the real type. The lookup should be typed directly so the code compiles cleanly, with no change in behaviour.

Right now findDesiredBiomeSpawn stores the result of method_46759 on the registry manager, looked up with the biome key field_41236, in an Optional of a bounded wildcard registry. It then casts get() to class_2378<class_1959>. That cast is unchecked and only exists because the declared type is wider than needed. Since the lookup is keyed by a biome registry key, the method probably already returns Optional<class_2378<class_1959>>. I still need to check its signature, because if it really returns a wildcard the narrower declaration will not compile. If it does line up, I can declare the exact type and drop the cast.

Suppressing the warning with an annotation would leave the misleading wildcard in place, so retyping is better. The isEmpty early return to the original position stays the same. So does the 150-block square search for crimson or warped forest. Nothing else needs to change. A test only needs to confirm that the method still returns the same positions, including the original when the registry is absent.